The notification-settings model is still the misspelled ModelNotifcationSetting, kept in the bean package. Settings screens should hold and pass the settings model under its properly named json-package type, so they agree with the API that fetches it and the old type can be retired.

SettingBaseFragment keeps a single static settings model that every settings fragment shares. It stays null until setModel is called. Today that field, getModel and setModel are all typed as ModelNotifcationSetting from the bean package. IUserCenterApi.getNoticeCategory is moving to return the json-package settings model instead. So a value fetched from the API and stored through setModel would no longer type-check unless the fragment moves with it. I could wrap or convert between the two types. That would keep two models describing the same data, though, and the whole point is to retire the misspelled one. So I swap the import and all three signatures.

Nothing else here changes. The field stays static and nullable, and callers still need the null check before setModel runs. Every subclass and SettingActivity that calls getModel probably uses the old type's accessors, so those still need a look. A test should confirm that the model returned by getNoticeCategory can be stored via setModel and read back through getModel unchanged.